The bank card query callback compares and sets the loading spinner's visibility with bare integers 0 and 8. The code even needs a comment to explain what those numbers mean. The same magic numbers appear across other screens. I want these checks to read clearly, so the hide-on-completion behaviour is obvious without the comment and stays easy to maintain.

Right now `onFailure` and `onSuccess` in `BankCardQueryCallback` both check whether `owner.loadingView.getVisibility()` equals 0. If it does, they set it to 8. A comment above the failure branch explains that 0 means visible and 8 means gone. The behaviour is correct. The problem is only readability: the literals hide intent, and the comment is the only thing tying them to their meaning. I'll replace them with `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import, which the file doesn't have yet. Once the constants say what the numbers meant, I'll cut the comment down to the part that still adds something: the spinner is hidden on both failure and success.

This does not change behaviour. The constants hold the same values, so the branch conditions and results stay the same, and the null or empty response handling in `onSuccess` is left alone. The same cleanup is probably worth doing in the other activities that pass raw 0 or 8 to `setVisibility`, and similar literals such as dialog types and toast durations. No new test is really needed. An existing test that checks the spinner ends up gone after both success and failure would confirm nothing shifted.